The order adapter decides which action buttons each row shows by comparing the order status against bare numbers: 0, 1, 2 and 4. The same numbers appear in the order detail screen and in the list fragment's click handling. Nothing says what each number means, so a reader has to guess that 1 means unpaid and 4 means awaiting receipt. A typo in one place would silently split the screens. The status checks should read by meaning and share one definition across the order screens. What each row shows must not change.

In the adapter's row binding, a chain of if/else compares item.getStatus() with literal values. Status 1 shows all four buttons with pay, contact and cancel texts. Status 2 hides all four. Status 4 shows the logistics and after-sales buttons. Status 0 shows a subset. Every branch sets all four buttons because rows are recycled. Any other status matches no branch and sets none of them. I don't want to touch that logic. The problem is only that the numbers are opaque. OrderActivity and OrderListFragment repeat the same literals, so each screen carries its own copy of the status meanings.

I'll put named status values in the app's shared config class, Constant, in jp.caldazo.mall.config. The adapter and the other order screens will import it. I'm not using an enum here. getStatus() returns an int straight from the server payload, so int constants keep every comparison exactly as it is and need no conversion in the bean. The names are ORDER_CANCEL, ORDER_NO_PAY, ORDER_PAID and ORDER_WAIT_RECIVED, plus ORDER_SUCCESS for the detail screen's status 5. Each must equal the literal it replaces, or rows will show the wrong buttons. Since I'm in these files anyway, the page size of 20 gets the same treatment as PAGE_SIZE. It appears in the list presenter's request, in the fragment's load-more end check and in the comment product fragment. The request and the end check must use the same value, because the end check uses a remainder of the list size.

Status 3 and any unknown value should still fall through untouched in both the adapter and the activity. A test should bind rows with statuses 0, 1, 2 and 4 and check the visibility and text of each of the four buttons. It should also confirm that each constant equals its old literal, so a mismatch cannot go unnoticed.